Every RedisService shares one connection pool, so the host and port of whichever service connects first are used for all of them. A service pointed at a different server quietly reads and writes the first one. The database number a service is built with is also ignored: everything lands in the server's default database. I want each service to talk only to its own server and its own database, so that separate caches stay separate. A failure in one service should also not tear down connections that other services use.

Right now `pool` is a static field. `GetRedis` builds it once, under a double-checked lock on `RedisService.class`, from the `serverIP` and `serverPort` of the first caller. After that every instance borrows from it, whatever host it was given. The error path in `Set` destroys that same shared pool, so one service's failure affects all of them. The operations call `auth(pass)` and then work on the connection, but never choose a database. So the `db` the service holds has no effect.

The simplest fix is to make `pool` an instance field. Then each service builds, uses and destroys its own pool. I'll keep the double-checked creation as it is. Locking on the class is coarser than it needs to be, but it is still correct for a per-instance field. The alternative would be a static map of pools keyed by host and port. That adds lifecycle questions the code doesn't have today, so I'll leave it out. For the database, pooled connections are reused and may have been moved to another database, so I'll call `select(db)` after `auth` on every borrowed connection in Set, Get, Del and Clear, and not just once. `select` has to come after `auth`, because an unauthenticated connection would refuse it.

The test has to stop using `RedisService.pool` statically and reset `redis.pool` instead. It should check three things. A key set through a database-1 service is invisible to the database-0 service and visible to its own. A service aimed at a port where nothing listens returns null rather than reading the working server. And after the pool is reset, Clear still authenticates and selects on its fresh connection.